The resource helper cannot serve the UI that loads from the unpacked resource package. Asset URLs handed to a WebView point at the app's own bundled assets, not the package's assets directory, so package pages do not load. The helper also cannot inflate a layout into an existing parent, and cannot fetch a drawable from a resource id that is already known.

Right now getAssetsFilePath builds "file:///android_asset/" plus the name. That points the WebView at the APK's own assets. But the resources this class works with come from the package that ResSetting sets up, and ResSetting already keeps an assetsPath next to resPath. It has no getter for it yet, so I'll add getAssetsPath there. Then I'll build the URL as "file://" plus that path, a slash and the name. That only works if assetsPath is absolute with a leading slash and no trailing slash, so I still need to check how it gets set. Otherwise the URL gets a malformed or doubled separator. A test should pin the exact URL for a known assets path.

The existing getLayoutView(name) inflates with a null root. That drops the layout params and can't attach the view to a container. I'll add an overload that takes a ViewGroup root and passes it to LayoutInflater. The inflater attaches the view and returns root, not the inflated child, and the doc comment should say so. I also need a getDrawable(int) for ids that have already been resolved. The name-based getDrawable returns null when the id is 0. This overload has no such check, so an invalid id will throw from Resources instead.